The older check-in tests still build the trips test backend by hand in setup and stop it in a separate teardown method. Other suites are moving to letting JUnit manage the backend's lifecycle. This suite should do the same, so shutdown cannot be forgotten and the suites stay consistent.

Right now OlderCheckInTest holds a lateinit TripsTestBackend. Its @Before method constructs the backend, calls loadOlderConfig and then storeTrip, and a separate @After calls env.stop(). OlderBookFlightTest and UpcomingTripDetailTest repeat the same pattern. FcmMessageListenerServiceTest already uses the backend as a @get:Rule, so TripsTestBackend probably already works as a JUnit rule that handles its own start and stop. I want the same here: declare env as a rule-annotated val and remove the hand-written construction and teardown, which also drops the After import and adds Rule.

The point to check is ordering. A JUnit rule wraps the @Before and @After methods, so the backend is set up before start() runs. That means loadOlderConfig and storeTrip can stay in @Before and still see a live backend. Stopping then happens in the rule, probably even when a test fails. Because the backend is now built as a field initializer when the test class is instantiated, I should confirm that this is fine under the Robolectric runner with LazyApplication on. No new assertions are needed. The existing check-in tests passing unchanged is what shows the rule-managed lifecycle behaves like the old one.